The body-status config repository has fallen out of step with the image preloading and image URL code it relies on. Description images and status icons should still be preloaded after a config loads, each batch on its own. An image with no URL for the screen density should simply be skipped, not crash or break the build.

Right now the repository launches two coroutines on externalScope. One preloads the images from extractImages(config), the other preloads the status icon URLs, dropping statuses without icon36x36Url. Each calls preload as a method on the injected imagePreloader, wraps the call in runCatching, logs failures with Timber, and rethrows CancellationException. The preloader's entry point probably now takes the preloader instance as an explicit argument instead of being called on it, so I will switch both calls to that form. The separate launches and the cancellation handling stay exactly as they are. getImageUrl is declared to return String, but content.image.url(context.getScreenDensity()) can probably yield null now.

I would rather widen the return type to String? than add a non-null assertion, which would crash on a density with no variant. That means extractImages, and any other caller of getImageUrl, still needs a look to make sure nulls are dropped before the list reaches the preloader. Tests should check that both batches get preloaded, that a failure in one batch does not stop the other, that a null image URL is skipped, and that cancellation still propagates.